When parameters are synchronised from the SANDRE referential, only chemical and microbiological parameters get their reference units stored. Physical and environmental parameters that have a reference unit end up with none. All four families should supply units, so the imported parameters are complete.

Right now `insertWithConnection` tries the units of the chemical family first (`ParChimiqueQuant.UniteReference`). If that fails, it tries the microbiological family. Otherwise it falls back to an empty Seq, and `unit1` and the rest become None. The doc comment says outright that only those two families supply units. So a physical or environmental parameter is stored without a reference unit even when SANDRE gives one. I'll keep the existing chain of Try/getOrElse and add two more fallbacks: `ParametrePhysique.ParPhysiqueQuant.UniteReference`, then `ParametreEnvironnemental.ParEnvQuant.UniteReference`. The comment about families gets dropped.

The environmental path apparently holds a single unit, not a sequence, so I wrap it in `Seq(...)` inside the Try. That keeps the downstream `units.head` / indexed access working unchanged. The order matters only when a parameter carries more than one family. In that case chemical still wins, which keeps the current behaviour. A test should insert a physical and an environmental parameter and check that the stored unitereference columns are filled.